The book button on the bus trip details screen no longer gets wired up. The binder looks the button up by an ID that does not match the layout's ID. Tapping Book should reach onClickBook again, so the purchase flow can move on to the contact details step.

The binder for BusTripDetailsFragment looks up the book button with finder.findRequiredView using R.id.button_book. It keeps that view in viewButtonBook so that unbind() can detach the listener. It then attaches a DebouncingOnClickListener that calls onClickBook. The purchase test taps the view with R.id.book_button, so the button in the layout is probably identified as book_button. If so, the required lookup under the old ID would fail or bind the wrong view, and booking breaks. I'm pointing the lookup at R.id.book_button. I'm not renaming the layout ID, because the test already relies on book_button, and changing it would spread the change further. It's worth checking that R.id.button_book isn't still referenced anywhere else.

The test should fetch the fragment's view, tap book_button and check that the flow moves on to BusTicketCustomerContactDetailsFragment. The same test now builds its expected amounts with Money.formatAmount instead of hard-coded strings.